The code still casts the result of every `findViewById` call, e.g. `(TextView) vMapInfo.findViewById(...)`, even though the method is now generic. The map info window also declares its view as null and assigns it on the next line. These redundant casts and dead assignments trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with that noise gone.

In `getInfoContents`, `vMapInfo` is set to null and then immediately reassigned from `getLayoutInflater().inflate(R.layout.map_view_marker_window, null)`. The initial null is never read. The two `TextView` lookups for `textview_vehicle_no` and `textview_status` also carry explicit casts that the generic `findViewById` makes redundant, because the target type is inferred from the variable. I can collapse the declaration into the inflate call and drop both casts. The null check on `myMarker` and the text set on each view stay as they are. There is no runtime change: the inference produces the same cast the old code wrote by hand.

The same cleanup is worth doing across the project in one pass, so the style stays consistent. That covers the other map info window, the list adapters' view holders, the activities' `initializeViews`, and the bottom sheet lookups in `TaskListAdapter`. There is also a redundant `toString()` on a String in a log call. Nothing here needs a new test. A build with no new lint warnings, and the info window still showing the address and report time, is enough.